The item grouping and the final result check in GatherScene use convoluted boolean arithmetic: equality tests cast to ints, OR-ed together, then compared to zero, plus a redundant nonzero guard. This is hard to read and review. It should become plain comparisons with identical behavior.

The item-to-group mapping builds ints from equality tests, ORs them, casts the result and compares it to zero, just to ask whether itemId is 13 or 30. The same pattern repeats for 8 and 26. Zero from the OR means none of those values matched. So "the OR is zero and itemId != 28" is exactly itemId != 13 && itemId != 30 && itemId != 28. The inner branch becomes itemId != 8 && itemId != 26 && itemId != 27. I keep the branch structure and the group values as they are, so the 17 case and the else branches are untouched.

At the end of the counting method, "result != 0 && result == 2" reduces to "result == 2", because 2 is already nonzero. Neither rewrite changes behavior. A test should pin the group for each of the listed ids (8, 13, 17, 26, 27, 28, 30) and for an unlisted id. It should also check that the method returns true only when result is exactly 2.